The data binding classes for list items and fragments reference an unclear import, `androidx.databinding.e`, and call `e.d()` to get the default binding component. They also expose a setter for the view model but no way to read it back. Callers need the bound view model from a binding, and the code needs to compile against the public data binding API.

Right now `ItemFiltersCategoryBinding` imports `androidx.databinding.e`, and its three-argument `inflate` delegates with `e.d()` as the component. The name is unclear, and it probably does not resolve against the real library. The public entry point for the default component is `DataBindingUtil.getDefaultComponent()`, so I will switch the import and the call to that. I will keep the delegation to the four-argument overload as it is. The sibling bindings have the same problem, including one that passes an unclear `y1.l.f.b`, so they get the same fix. Comments that mention `e.d()` need updating too. Other binding classes not yet touched still need checking.

The class has only the abstract `setViewModel`. Since the class itself holds `mViewModel` (the library's `ViewDataBinding` base class has no such field), I will add a `@Nullable` `getViewModel()` that returns that field rather than tracking it somewhere else. It should be nullable because nothing guarantees the setter has run. A test should check that the getter returns what `setViewModel` stored, that it returns null before any set, and that three-argument inflation still succeeds.